The shop info dialog (store name, address, tax number, bank details) does not load or save the shop's details properly. When it opens, it asks the database for the logger rather than the stored shop info. When it saves, it hands the edited record to a log-sink setter instead of storing it. Saved details therefore do not persist or show up again.

Besides that, the dialog calls its shared dialog base through short names that are hard to read. It should use the same descriptive calls the other memory dialogs are moving to, so the flow can be followed and reviewed.

Today the load step assigns `shopInfo` from `getDatabase2().getLogger()`. The OK handler validates the fields, copies them onto `shopInfo`, and then calls `getDatabase2().setLogSink(shopInfo)`. Neither call has anything to do with shop details. The dialog is talking to the logging side of the database object, not to shop-info persistence, so I'll switch both calls to `readShopInfo()` and `writeShopInfo(shopInfo)`. I still need to check that those methods exist on the database class with the same `DatabaseException` contract. If they don't, the existing try/catch blocks would no longer match.

The rest of the work is readability. The dialog goes through base-class helpers whose names are unclear: `G()`, `y0(...)`, `m()`, `A2()`, `R2(...)`. From how they are used, `G()` is the host activity, passed to alerts, the progress dialog and `openUrl`. `y0` resolves a string resource, `A2` closes the dialog, `R2` wires an edit field for focus and touch handling, and `m()` runs right before closing, where the keyboard listener has to be detached. I'll use `getActivity()`, `getString(...)`, `dismiss()`, `attachFocusTouch(...)` and `keyboardManager.removeListener(this)`.

`setFullScreen(true)` on SunmiPortrait and Pax becomes `setFullHeight(true)`, matching what the item and product dialogs call. The completion callback type changes from `DoneCallback`/`onDone` to `CompletionCallback`/`onComplete`, imported from `app.ui`. I'm doing this in sync with ReceiptQrDialog, ItemEditDialog and ProductItemDialog rather than leaving per-file aliases in the base class. Aliases would keep two vocabularies alive, and the point is to end up with one. Any other subclass still using the old names has to be updated in the same pass, or the build breaks.

The behaviour around failures stays as it is. If loading throws, the exception alert is shown and `shopInfo` keeps its previous value. If writing throws, `showErrorCancellable` is shown, and the flow still continues through to the close/progress step. The validation order does not move either: disallowed characters in the bank account, then in the zip code, then empty required fields (including `zipCodeField` and `nipField`). Each case shows its message against the activity.

The keyboard listener must be removed before either close path. In the current flow that happens once, ahead of the `dirty` check. The dirty path shows a delayed spinner and runs an `ActivityTaskRunner` whose completion dismisses the dialog and refreshes the app state. The clean path dismisses immediately.

A test should cover the round trip. Open the dialog with stored shop info and check that the fields are populated from it, not left empty. Edit the fields, press OK, and check that the database now holds the new record and a fresh dialog shows it. It should also cover the validation branches: a bank account or zip code with characters outside the allowed set, and missing required fields. Each should produce its message and leave the dialog open. Finally, it should confirm that both the dirty and unchanged paths close the dialog and detach the keyboard listener. On a Sunmi portrait or Pax device profile, the dialog should come up in full-height mode.